On the last entry of the last chapter, the router skips straight to Lilith's battle and never plays the dialogue that should come first. Beating her is also never recorded, so the final dialogue does not follow. The ending should play in order: dialogue, then battle, then the final dialogue.

In SceneBoardReset.advanceScene, the check for the last sub level of the last chapter runs before the cidi check, so the entry's dialogue (SceneCidi10d) is never shown. The fix is to open the battle only when !needsCidi(), so the dialogue plays first and the battle follows on the next pass. Simply moving the cidi branch above the battle branch would also work, but the extra condition keeps the priority order as it is and touches less. The final battle scene also has to set lilithDefeated in goToNextLevel before the progress is saved, so the router then goes to SceneCidiFinal.

The condition changes what the ending test in SceneCidiTest sets up. That test now needs setLastCidiShown(52) so it starts after 10d has been read. Otherwise the router probably reopens the dialogue. A new SceneBoardResetTest test will call tapThrough, so it can no longer be private. That test should check the whole path: the dialogue, the battle won by taps, the saved defeat, and the router reaching the final dialogue.